The banner card's click handler is built from ClickAction in app.compose. That name and package do not say what the class does: it takes the banner, an integer selector and the view, and dispatches an action. The handler should come from a class whose name and package say it is a dispatcher, so readers can find it. Tapping a banner must still behave the same.

Right now AdsBannerView builds its click handler from ClickAction(banner, 20, this). The composer caches that object with k0 and only rebuilds it when banner or this changes, or when nothing is cached yet. It is then passed, cast to Z8.a_2, into the clickable modifier on the card. The constructor takes a target, an integer selector and an owner, which is the shape of a multi-purpose dispatcher that picks a branch by number. I am replacing it with ActionDispatcher in app.chart.ui. The same kind of swap is happening in DownloadManagementFragment, where FactoryLambda becomes DispatchLambda.

I keep the arguments identical, including selector 20. I need to confirm that ActionDispatcher has a three-argument constructor in that order, and that its case 20 does the same work ClickAction did. It also has to satisfy the Z8.a_2 cast, or the click will fail at runtime. The remember and invalidation logic stays the same. The old ClickAction import must go, and I should check whether other code still refers to it. A test should tap the banner and confirm the same navigation or action as before.